The bottom sheet's saved state is hard to read and maintain. It extends an unclear base class, gets its creator from an unclear helper, and copies settings from BottomSheetBehavior by reading single-letter fields. It should use the standard saved-state base and the behavior's public getters, in the same way the checkable button's saved state is already being cleaned up.

Right now BottomSheetState extends b_2 and builds its CREATOR from g_2(10). The constructor that takes a BottomSheetBehavior snapshots peekHeight, state, hideable, fitToContents and skipCollapsed from the fields L, e, b, I and J. Nothing says what those letters mean, and the code depends on the behavior's internal fields instead of its API. The button's SavedState is moving to androidx.customview.view.AbsSavedState with a shared ParcelCreator whose kind 10 rebuilds a BottomSheetState. So I point this class at the same base and use ParcelCreator(10).

I use the getters getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed rather than keeping the field reads. One caveat: getPeekHeight may report a different value than the raw field when automatic peek height is on, so I need to check that. Because ParcelCreator is a ClassLoaderCreator<Object>, CREATOR loses its generic type, and the unused android.view.AbsSavedState import probably needs a look too. A test should check that a state written to a Parcel and read back keeps all five values, with the behavior set to non-default values.